The cloud smart-person (face) list is fetched only through the existing request whose body comes from AlbumPersonListApi. Another part of the app needs the same face list from the same backend endpoint but with a different request condition shape. It should be able to get that list without disturbing current callers of the existing request.

AlbumHttpService declares getCloudSmartPersonList, which POSTs to memory-api/face/getFaceList. Its body is AlbumPersonListApi.FaceConditionBean and it returns Observable<AlbumSmartPersonListBaseResult>. The new flow builds its condition from a separate AlbumPersonListApiNew class, probably because the filter fields it sends differ. Its FaceConditionBean type does not fit the existing signature. I could widen or change the existing method, but that would touch every current caller of getCloudSmartPersonList and risk changing what they send. So I'm adding a sibling method, getCloudSmartPersonListNew. It hits the same path, returns the same result type, and takes AlbumPersonListApiNew.FaceConditionBean, plus the matching import.

The AlbumPersonListApiNew class and its FaceConditionBean have to exist in the http.api package. Whatever repository or view model drives the new screen also needs wiring to call the new method. Both still need a look. The response should parse into AlbumSmartPersonListBaseResult the same way as the old call. A test should check that the new call serializes the new bean to the same endpoint, and that the old call's request body is unchanged.